Opening a cut-over page from the home does not work. The cut-over screen stores the page address and the "show toolbar menu" choice under one set of extra keys but reads them back under different ones. The presenter therefore gets no URL, and the menu setting is ignored. The screen is also not built on the check-out screen base, so a booking that finishes on the page leads nowhere. A page handed to the home should open with the signed-in user's token sent in request headers. Its links should open the app's trips and search screens. A completed booking should land on the booked trip's summary.

Today GenericCutoverActivity extends a general BaseActivity. It holds its own CutoverPresenter and GenericCutoverPresenter, plus an injected DeepLinkInterceptor. Its createIntentWithToolbar puts the URL and the menu flag into the intent under two decoded keys. The places that read them back decode different strings: onCreateOptionsMenu reads one key and createCutoverPresenter reads another. Because the keys differ, the presenter is built with a null URL whenever this intent is used, and the menu always falls back to its default of true. That mismatch is the core of why a cut-over from the home never loads. I want one pair of keys, the ones the home writes with, used on both sides. The writer and the readers then cannot drift apart again.

The second need is the host. The home's cut-over is a check-out flow, and the page can end with a booking. I could keep the generic base and copy web-view, auth-header and cut-back handling into this activity. But the checkout base already owns that flow, so I am switching the superclass to it. It owns the CutoverPresenter, so my createCutoverPresenter becomes an override and the local presenter field goes away. It also exposes an interceptor, so the injected DeepLinkInterceptor field is dropped and openTripsList calls the base's one. Its hooks have other names, so the overrides are renamed to match: getScreen, injectComponent, handleUrl, showWebContentError, openCutover. Loading goes through openWebView with toAuthHeaders. The token still travels only in headers and never in the URL. The base expects the page to open inside the layout's cutoverContainer, so onCreate has to set activity_generic_cutover as the content view after super and before lifecycle tracking.

The base's cut-back at the end of a booking needs a destination. Its openBookingConfirmation takes a booking reference and trip id. I route it to the trip-refresh summary with TripSummaryParams carrying both, because the user should land on the trip they just booked. A few call sites also move to current API names: the intent builder, SearchFormActivity.createIntent, UrlLauncher.open, and the TripType alias for the list type.

Edge cases stay as they were. A missing URL extra still yields null, which goes to the presenter unchanged. The menu flag defaults to true when absent, and returning true without inflating leaves the menu empty. Opening the search form still sets FLAG_ACTIVITY_REORDER_TO_FRONT and finishes this screen. A load failure now goes through showError with the same string resource instead of showMessage.

Elsewhere, the Navigator has to import GenericCutoverActivity from its real package instead of aliasing another activity. Since the interceptor now opens trip lists, it needs an open(activity, tripsListType) that forwards to the trip list. The view interface for link handling and the link router are part of the same work. I should still check that the home writes the URL and menu extras under exactly the keys I read here.

A test should start HomeActivity with a page in its cut-over extra. It should skip the notification-permission request and assert that the next started-for-result intent targets GenericCutoverActivity with request code 200. Building that activity should load exactly that URL with an Authorization header starting with "Bearer ". A second test should check link handling. The back end's own pages must not be overridden. App trip and search links must be overridden and must start the trip routing or search form screens.